The transfer progress screen's row updater is still written against the old listener and database-helper interfaces. The rest of the project now uses a renamed listener contract for remote data callbacks, a renamed error type, a renamed children accessor on the snapshot holder, and a renamed database helper base type. TransferItemUpdater needs to follow those names so it compiles and keeps receiving course results. The per-course syncing behaviour must stay exactly as it is.

TransferItemUpdater implements ValueListener. When a snapshot arrives through onResult, it checks that the owning TransferProgressFragment still has a context and that the user has access. It then walks the children from childIterator(), comparing remote timestamps against lastTimestamp. A newer timestamp marks the course as not synced. The updater writes lastTimestamp and status into the "OldPhrases" row through a DatabaseHelperBase reference, and treats a zero update count as "no row yet". onCompletion only null-checks the ErrorInfo.

The listener contract elsewhere is moving to DataListener, with onDataChange and onCancelled(SyncError). The holder exposes getChildren(), and the helper type is AbstractDatabaseHelper. These look like straight renames with the same meaning. So I'm only renaming here: implements clause, the two callback signatures, the children accessor, and the local variable type. I'm not adding wrapper adapters that keep the old names alive, because that would leave two parallel contracts for the same callbacks. Everything else stays untouched: the early return, the timestamp logic, the content values, and the update-then-insert fallback.

I still need to confirm a few things. Does the type of the database field itself already match AbstractDatabaseHelper? Does that type still declare update with the same signature and return value? Are there any callers that invoke onResult or onCompletion directly? Registration sites probably expect DataListener now. A test should feed a snapshot through onDataChange and check the stored status and lastTimestamp for a course. It should cover both an existing row and a missing row, and also check that onCancelled with a SyncError does nothing beyond the null check.